Screens that receive large navigation arguments (comment lists, user activity with the user, picture requests, thumbs and similar) receive only a generated key. The data itself is saved in one place and read from another: the senders write through separate holders, and the routes read through yet another lookup. Nothing guarantees that a route finds what the sender stored, so a screen can open with nothing in it or with fallback data. I want every sender and every route to use one shared store, so that whatever is saved under a key is what the destination reads back.

Today each route lambda that takes large arguments reads its key and calls Checks.checkNotNull on it. It then calls ArgsLookup.lookupArgs inside a remembered block and casts the result to the type that route expects: IngredientGroupNavTarget, a Pair, a List, a Triple or ThumbsNavArgs. The writing side is spread out. The cocktail detail handler puts comment lists, enriched comment lists and the activity Pair into SessionStore. PictureRequestsKt registers picture requests with PictureRequestRegistry. Whether ArgsLookup reads from either of those holders still needs a look. Even if it does, three names for one job is how a writer and a reader drift apart. That is probably why routes can end up with null and show empty content.

I am adding one process-wide store that both sides use, backed by a ConcurrentHashMap, with put and lookupArgs. I considered a narrower fix: point ArgsLookup at SessionStore and teach it about PictureRequestRegistry. That keeps two write paths and a lookup that has to know about both. One class that owns the map, beside the other navigation code, is simpler to reason about. In this file the change is only the import and the six lookupArgs call sites. The casts, the remember and key-changed logic, and the null fallbacks stay as they are.

The edge cases stay as they were. A lookup that misses returns null, and the remembered block caches that null until the key changes. The List route turns null into CocktailFlow.EMPTY. The Triple route falls back only for the text, so the id and picture may stay null. The Pair route throws at its casts if the elements are not a list and a UserLight, so senders must keep storing exactly that shape. lookupArgs also returns null for a null key, although the checkNotNull ahead of it already throws in that case. Keys are a prefix, an id and a random number, so two pushes with the same key overwrite each other. Entries also stay in the map for the life of the process; I am not changing either behaviour here.

Several other places have to move together. The cocktail detail handler must call the new put in place of SessionStore.put, and its doc comments should name the new store. PictureRequestsKt must store its PictureRequest values there instead of registering them. The thumbs route in AnimatedVisibilityLambda must read from it as well. After that I still need to check whether SessionStore, PictureRequestRegistry and ArgsLookup have any other callers before I remove them.

A test should pin the round trip: a value put under a key comes back from lookupArgs unchanged. Both an unknown key and a null key should give null. At the route level, a list stored by the comment handler's path should reach the comments route under its key, and an activity Pair should come through with its list and user in that order.